The screens extend a base class with an unclear name, and the consumer record they pass around uses vague field names like `name`, `code` and `mobile`. This makes the account-detail and billing screens hard to read and easy to misuse. Every screen should use a clearly named shared base, and the consumer fields should say what they hold, such as tariff code, sanctioned load and confirmed mobile. Screen behaviour must not change.

`AccDetailActivity` extends `h_2`, and it is unclear what that class provides. It fills its form from `ConsumerData` through `name`, `sanctionLoad`, `code` and `mobile`. The mobile field is locked and the send-OTP text hidden only when `mobile.length()==10`. Any other length leaves the field empty, so the KYC path treats the number as missing. I am only renaming. The shared base becomes `BaseComponent`, and the consumer fields become `consumerName`, `sanctionedLoad`, `tariffCode` and `confirmedMobileNo`, which match the account lookup's terms. I keep the exact-10 check and the lock-and-hide logic as they are.

I could add getters or a thin wrapper around the old fields. The fields are already public and used directly across screens, so renaming them in place keeps one source of truth. The other activities that extend `h_2` also have to switch base class: `AccountActivity`, `InstructionActivity`, `BillPdf` and `DashActivity`. Every reader and writer of `ConsumerData` has to follow the rename. That includes `OTPActivity` building its request from the mobile number, and whatever parses the lookup reply into the object, which still needs a look. Because `ConsumerData` is `Serializable`, renaming fields changes its serialized form. That is probably fine as long as it only travels in-process as the "data" extra. A test should check two cases: a 10-character `confirmedMobileNo` fills and locks the field and hides the send-OTP text, and other lengths leave the field empty.